The stub classes each define equality differently. Some accept subclasses, some check exact class, some compare hash codes first, and each lists its fields by hand. The base note stub ignores any fields a subclass adds. Equality should follow one rule everywhere: same concrete class and same mapped data.

Today `NoteBaseStub.equals` rejects null and a different concrete class. It then compares the base fields one at a time with a private null-aware `eq` helper. Any field a subclass adds is invisible to that check unless the subclass overrides `equals`. `FolderNoteStub` and `HotListNoteStub` do override it, and each repeats the whole base list plus its own fields and a hash-code pre-check. Every new field means touching several hand-written lists, and they drift. `getDataMap()` already gathers the mapped fields, and subclasses probably extend it, so comparing the two data maps covers exactly what the stub exposes. That also keeps `equals` in line with `hashCode`, if `hashCode` is built from the same data, which still needs a look.

I keep the exact-class check, not `instanceof`, so the relation stays symmetric across subclasses. Dropping the `this == obj` shortcut is fine because map equality is reflexive. A null field is handled correctly as long as `getDataMap()` stores it the same way on both sides, which also needs checking. The sibling stubs (`AccessGrantStub`, `JobPairStub`, `TaskTemplateStub` and the others) get the same form, and their per-file helpers go away. Tests should cover:
- two stubs with identical data are equal and have equal hash codes;
- changing a single field, including a subclass-only one, breaks equality;
- a null argument returns false;
- an object of a different stub class returns false.